The design-system tokens are being renamed to PascalCase. The color roles on LorroliaColors, such as TextPrimary, Surface, Border and Error, now use that casing, and the typography object is now named LorroliaTypography. The shared text field component still refers to the old lower-camel names (lorroliaTypography, LorroliaColors.textPrimary, and so on), so it no longer matches the design module and probably does not compile. The field needs to follow the new names while keeping exactly the same colors, placeholder style and text style it has today.

LorroliaTextField builds its OutlinedTextFieldDefaults.colors from LorroliaColors properties such as textPrimary, textDisabled, surface, primaryBright, error and border. It also takes its placeholder style and input style from lorroliaTypography.bodyLarge, and it imports lorroliaTypography from ru.lorrolia.app.core.design. The design module now exposes these tokens as TextPrimary, Surface, PrimaryBright, Border and so on, and the typography object as LorroliaTypography. That leaves every reference in this file pointing at names that probably no longer exist.

The fix is a pure rename at each use site. I change the import to LorroliaTypography. Each color argument keeps the same role in its new casing: text colors go to TextPrimary and TextDisabled, the three container colors to Surface, the cursor and focused border to PrimaryBright, the error cursor and error border to Error, the unfocused border to Border, and the placeholders to TextSecondary. The disabled border keeps its Border.copy(alpha = 0.12f). The placeholder lambda keeps its logic, where an empty placeholder yields null and no slot is laid out, and only its style reference changes. The same goes for textStyle. I considered adding deprecated lower-camel aliases in the design module so callers could migrate slowly. Other files in this effort, including the auth password field and the DM composer bar, already switch to the PascalCase names, so a single consistent rename is cleaner than carrying two spellings.

I need to be careful not to remap any role by mistake. For example, the focused border has to stay PrimaryBright and must not become Border. The other modules that reference these tokens (auth fields, the DM composer, the dialogs feature) need the same renames, and any lingering lower-camel references in the project still need a search.

A build of the module is the main check. A screenshot or semantics test of LorroliaTextField should pin down that the focused border, cursor, container and placeholder colors are unchanged. It should also confirm that an empty placeholder still produces no placeholder node.